Two screens draw nothing, or fail to build, because the composables they call on ViewFinder are missing. One is the plain content that workout content kind 2 shows. The other is the language dialog's body, shown by compose lambda kind 15. Both need to render so users can reach that content and change the app language.

Today ViewFinder ends with its price-formatting helper, which returns the trimmed price when asked to. It has no Content or DialogContainer entry points, yet WorkoutContentLambda (kind 2) and ComposeLambda7 (kind 15) call these through ViewFinder. The real bodies belong in the Kotlin file PlainScreensKt, alongside the other plain screen bodies. So I'll add two thin static forwarders: Content, which delegates to PlainScreensKt.FinderPlainContent, and DialogContainer, which delegates to PlainScreensKt.LocaleDialogContent. This follows the pattern InsightsScreens, ContentItemKt, AnimatedContents and AppUtils use. I'll keep the UI logic out of ViewFinder so Java callers keep their existing names.

The catch is argument order. Content takes the changed flags first and the composer second, because that is how the caller passes them. The compiled Kotlin function expects the composer first, so I swap them when forwarding. DialogContainer already receives the composer before changed, so it passes its arguments straight through. I still need to confirm that the Kotlin signatures of FinderPlainContent and LocaleDialogContent match. A test should check that both kinds render without crashing and that a locale pick reaches the LocaleChangeHandler.